The screen that guides users over a system settings page sits in a package and class named "dalneVia"/DalneViaActivity, which says nothing about its purpose. It should carry a name that says it is a permission guide, so the permission-request code reads clearly and stays easy to maintain.

Right now NotificationListenerPermissionListener launches the notification-listener settings with request code 114. Right after that it calls DalneViaActivity.showGuide with the same action string to overlay the hint. The overlay, write-settings and usage-access listeners follow the same pattern, and so does SplashUsageAccessListener. The class name is unclear, so I am moving the guide into a permissionGuide package as PermissionGuideActivity. It keeps the same static showGuide(context, action) entry point, so each caller only needs a new import and a new class name. I prefer this over wrapping the old class or aliasing it, because a second name for the same screen would keep the confusing one alive.

Every caller has to switch in the same step. The manifest entry and the layout resource probably need a look as well. The click listeners that finish the screen also have to point at the new type. Order stays the same: the settings intent starts first and the guide follows, so a launch that throws still skips the guide. PermissionGateTest should check that the started guide intent's component is PermissionGuideActivity, and that tapping tv_guide_ok finishes it.